Every loader builds its request URL with a fixed public host. The village forecast, the ultra-short forecast, air quality, tide and the station-value service all do this. That means the app can't be pointed at a local mock or test server without editing source. We want a single way to redirect all of these requests to another host at run time. When nothing is set, the current public hosts should still be used by default.

In VillageLoader, both getUrlString variants start the forecast URL with a hard-coded "http://" plus the public data portal host. One takes a base date and time and uses GridConverter.X1/Y1. The other takes nx/ny inputs. The path and query that follow are the same in both. The other loaders do the same thing with their own hosts. As a result, nothing can be tested against a stub server. I want a single JVM system property, weather.host. When it is set, it replaces only the host part. When it is absent, it falls back to each service's current host, so default behaviour is unchanged. Reading it inline in each URL builder keeps the change small. I'm not adding a shared config class or constructor parameters, which would ripple through every caller.

One property shared across all services means a test server has to serve every path. Because the value replaces the whole authority, it can carry a port, the way the station-value default already does. The path, the ServiceKey placeholder and the query parameters must stay exactly as they are. A test should set weather.host, call both URL builders, and check that the new host is used and the rest of the URL is unchanged. It should also clear the property and confirm the original host comes back.